Poll and quiz answers with non-ASCII text, such as accented letters, other scripts or emoji, reach the server garbled. This happens when they are submitted from the CCC, poll and quiz screens. Submitted answers should arrive with their characters intact, whatever language the user writes in.

In CCCFragment, both submit paths build a JSON object, put the poll's uuid into the URL and call networking.postDataJson with a StringEntity wrapping jsonObject.toString(). The StringEntity is built from the string alone. If I recall the HttpClient behaviour correctly, that constructor defaults to ISO-8859-1. Any character outside that set then gets replaced before the bytes leave the device. Meanwhile the content type says application/json, which servers will most likely decode as UTF-8, so the payload is mangled.

The fix is to pass "UTF-8" as the charset when constructing the StringEntity. The content-type argument stays as it is. The same pattern exists in PollFragment (both submit methods) and QuizPollFragment, so they need the same change. Otherwise one screen keeps corrupting text. The two-argument constructor can throw an encoding exception, but each call already sits inside a catch (Exception e) block. A useful test is to submit an answer containing non-Latin characters and emoji, then check that the request body bytes are valid UTF-8 and decode back to the original text.